The activity detail screen starts its map refresh through a background task that no longer matches the new track-refresh worker, and the map view now draws a route in one call. Bring the screen in line so the route is still drawn once it has at least two points.

Right now the locate method in ActivityDetailView cancels any running locateTask and then starts a LocateTask on TApplication.threadPool. The track refresh logic now sits in TrackRefresher, which calls mapView.drawRoute with the colour R.color._82c, a width of 8 and routePoints. It does that only when there is more than one point, and no separate draw call follows. So the screen should create a TrackRefresher in the same place, still passing this and the shared pool. The cancel-then-replace order stays as it is.

I also want a small static helper on the view that applies the same rule: draw when routePoints.size() is greater than 1, and leave the map alone for zero or one point. That gives one rule that is easy to test. A test should cover zero, one and two points, and confirm drawRoute is called only in the last case, with colour _82c and width 8. Other places that may still call setRoute followed by draw need a look.